The playlist manager service is out of step with the playlist, loader, expander, AudioService and broadcaster code it drives. A load that completes normally is never turned into a playlist, and the caller is told the load was cancelled. Expansion seeds the expander with the current playlist's track lists rather than its descriptive details. Status messages go out through a call whose name is unclear. I want successful loads to report FRESH and broadcast the playlist id. Cancellation should be reported only when something was actually cancelled, and an expanded playlist should keep the original's details.

Right now `loadPlaylist` calls `loader.load` and then only builds a playlist when `!loader.isFinished() && !loader.isCancelled()`. A loader that finishes normally therefore skips the age check, skips `build`, and returns whatever `playlist` held before, probably null. The caller in the load branch makes it worse. It reports CANCELLED_LOADING whenever `loader.isFinished()` is true. So a clean load is reported as cancelled, and the real cancellation flag on the loader is never consulted. I think both conditions meant something other than "finished". The build guard should only skip work on failure or cancellation, and the caller should test whether the loader was cancelled.

I'll switch the guard to `!loader.hasFailed() && !loader.isCancelled()` and the caller to `loader.isCancelled()`. With that, a successful load runs the staleness check and gets built. A failed or cancelled one falls through with no playlist. That lands in the error broadcast path, or in CANCELLED_LOADING when the loader was cancelled. The comment about cancellation winning over a built result still holds. `cancelled` is checked first, then the loader's own cancellation, then the expander's. A run cancelled mid-load reports CANCELLED_LOADING even if a playlist was produced.

The rest is aligning names with the APIs this service uses. The age check now reads `loader.timestamp`. Its meaning is unchanged: a negative age means a clock moved backwards, and only a positive max age enables the STALE check. The playlist comes from `loader.getPlaylist(this)`. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. Playlist ids are read from `playlist.id` wherever they go into `EXTRA_PLAYLIST_ID` or `broadcastError`. The broadcaster's `a` method is unclear. Every send, including the saved, error, loaded and expanded broadcasts, goes through `sendBroadcast`, which is probably the local broadcast manager's call. I'll grep for any remaining `playlistId` field reads, `loadedAt`, `build(` on the loader, and `broadcaster.a`. Those all need to go together or the service won't compile.

For expansion, the expander was being handed `files`, `titles`, `descriptions` and `trackTypes` from the current playlist. The resource arrays were then passed to `expand`. I'll have it take over the playlist's `description`, `image`, `creator` and `info` instead, and pass the resource arrays to `addTracks(...).build()`. The expander is still constructed from `playlist.id` and `playlist.folder`. I considered keeping the track-list assignments alongside the new fields. But `addTracks` is the entry point for tracks, and seeding lists directly is not part of the new API. Whether the expander carries the current playlist's existing tracks itself is something I need to confirm in its constructor.

Edge cases I'm watching for. The resource ids must all be non-zero, because `getStringArray` throws `Resources.NotFoundException` on 0. That guard stays as it is. Cancellation arriving during `addTracks` still wins over the built result via `expander.isCancelled()`. `doSave` still requires a non-empty filename and the save-after-expanding extra. `FileNotFoundException` in the load path is still swallowed. The activity also changes: it reads `binder.serviceRef`, calls `setAutoPlay` and `matches`, and implements the adapter's renamed listeners. Those should be checked together with this.

Tests should cover these behaviours:
- A loader that completes without failure yields a non-null playlist, status FRESH, AudioService notified, and a loaded broadcast carrying `playlist.id`.
- A failed loader produces the error broadcast and no playlist.
- A cancelled loader yields CANCELLED_LOADING rather than a success.
- A positive max age with a timestamp older than that gives STALE.
- Expansion with valid resource ids produces a playlist whose description, image, creator and info match the source, sets EXPANDED, and broadcasts the expanded id.
- A cancelled expander reports CANCELLED_EXPANDING.